The video screen's code compares player state, image display type and Android version against bare numbers. It checks `videoImg.state == 6` with a comment explaining that 6 means paused, calls `setVideoImageDisplayType(1)`, and tests `SDK_INT >= 19`. Anyone reading it has to know the player library's internals or trust the comments. If the library ever renumbers its states, these checks would quietly do the wrong thing. The same applies to the popup window's transparent background, which is written as `0`. Replace these literals with the named values the libraries already provide. Behaviour should not change at all.

The resume logic appears in two places in the activity, once in each of two branches. In both, when the user has dismissed the Wi-Fi tip, the code either clicks the start button or calls `startVideo()`. Which one it picks depends on `videoImg.state == 6`, and a "6: paused" comment is all that explains the 6. Right after `videoImg.setUp(...)` in the network branch, the display type is set with `CustomJzvd.setVideoImageDisplayType(1)`. The two immersive-mode helpers both branch on `Build.VERSION.SDK_INT >= 19`, and the first has a comment saying sticky immersive mode exists from API 19.

The cause is plain readability and fragility. The numbers are the library's own constants, hard-coded. Jzvd defines `STATE_PAUSE` and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, and the setUp call already uses `Jzvd.SCREEN_NORMAL`, so referencing the constant is consistent with the surrounding code. For the API check, `Build.VERSION_CODES.KITKAT` is 19. The comparison keeps the same `>=`, so devices on 19 still take the sticky branch. I should confirm that `Jzvd.STATE_PAUSE` really is 6 and that the fill-parent display type is 1 in the library version the project depends on. Otherwise this becomes a behaviour change rather than a rename. Referencing them through `Jzvd` rather than `CustomJzvd` is fine because the constants are static on the base class.

I considered defining local constants in the activity. That would just duplicate the library's values and could drift, so using the library's names directly is better. I'll leave the existing comments alone, even the "6: paused" one, which now reads slightly redundantly. In the popup window class, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import. That class's outside-touch dismissal relies on having a background drawable, and it still gets one.

No logic changes, so a test only needs to confirm equivalence. Resuming after the Wi-Fi tip from a paused player should go through the start button. From other states it should call `startVideo()`. The network video should still fill its parent. Immersive flags should be chosen the same way on API 19 and above versus below. The popup should still dismiss on outside touch. A quick assertion that the library constants equal the old literals would catch any mismatch.